The port-name helpers in AnlyCommUtils are spelled isMathLtp and isMathRouterPort, where "Math" is a typo for "Match". The misspelling spreads to every caller, to comments in the plugin assist classes, and to the note in AnlyConstant that ties REG_EX to the LTP check. Nearby code has similar slips, such as PluignPortAssistUtil and handleIfSpeedFormRss. These names make the code harder to search and read. The methods should carry correctly spelled names, all references should follow, and port matching should behave exactly as it does now.

Today isMathRouterPort accepts a name that starts with GigabitEthernet, XGigabitEthernet, 100GE, POS, Pos, pos or ge, contains no dot and does not end in "mpls". isMathLtp uses the same pattern as AnlyConstant.REG_EX, and the comment there says the two must be changed together. The logic is correct. Only the names are wrong, so the fix is a pure rename to isMatchLtp and isMatchRouterPort. I am not adding deprecated aliases under the old names. The methods sit in a final utility class, and every caller I know of is inside the project. Still, a search for anything else that calls them by the old names is worth doing.

The callers in PluginAssistUtil, RouterInterfacePluginAssist, NeRouterPortPlugin and NeInterfacePluginAssist, and the comments that quote the method names, all need the new spelling. So does the cross-reference comment in AnlyConstant. Otherwise that "change together" note would point at a method that no longer exists. While I am in NeInterfacePluginAssist I will also fix the other slips there: PluignPortAssistUtil in the import and in the getEthSpeed call, handleIfSpeedFormRss, and procesSubnetMask. That last one is a public method bound through @PropertyFor("subnetMask"). It probably resolves by annotation rather than by method name, but that needs a check. The PluignPortAssistUtil class itself also has to be renamed for the new import to resolve.

PortNameRulesTest already covers the behaviour that must not move, and it only needs the new method names. The router-port cases include a full-width first letter that is still expected to match. The LTP cases include GPON vs GPONONT, a lowercase ethernet name, and Eth-Trunk1 rejected. The router-port cases also pin that a dotted subinterface and an "mpls" suffix stay rejected.